The test driver for the app can launch activities and follow them from screen to screen. It cannot act out a user who leaves the app for another one, such as the store or the dialer, and then returns. That makes the boot dialogs' store path untestable. We need to check that a deprecated app asks again after the user returns from the store, and that a disabled app stays blocked. Tests need a way to send an already-started activity through leaving and returning, then carry on following the flow from there.

Right now AppDriver builds each activity with Robolectric.buildActivity(...).setup().get(), both in launch and when follow picks up the next started intent. It keeps only the Activity and throws away the ActivityController. Without the controller there is no way to drive that activity through pause, stop, restart, start and resume afterwards. That lifecycle sequence is exactly what happens when the user opens the store from a boot dialog and comes back.

I'll route both creation sites through one helper, start(clazz, intent). It calls setup, records the controller in a static map keyed by the activity, and returns the activity. Then comeBack(activity) looks up that controller, runs pause().stop().restart().start().resume(), and hands the activity to follow. If returning triggers a new screen, the caller gets that screen back. I considered rebuilding a fresh activity from its intent instead, but that would be a new instance with new dialogs. It would not show whether SplashActivity re-shows its existing dialog when it resumes. Keeping the real controller is what lets a test assert on the same AlertDialog object. The map holds strong references, like the other static collections here, so it probably needs clearing wherever the driver resets its state per test. That still needs a look. If an activity was not built through start, the lookup returns null and the call fails, which is acceptable for a test helper.

The tests should pin down two cases. After tapping Yes on the deprecated dialog, a market intent goes outside, and comeBack leaves the dialog showing again; No then leads to the walkthrough. For the disabled dialog, it is still showing after the return, and back does not dismiss it. SplashActivity needs to re-show each dialog when it is not showing, not only on first creation.